Signature validation from KeyInfo should also work when an X509Data element carries a subject name (X509SubjectName) alongside the subject key identifier and the signer certificate. Today the tests never exercise that mix. Real signers often include names, so validation must tolerate or use them.

In the KeyInfo test, the first X509Data passed to validateWithKeyInfo holds only the subject key identifier bytes and the signer certificate. A second X509Data holds the intermediate certificate. The JSR 105 factory's newX509Data accepts a String entry as an X509SubjectName, so a signature can legitimately carry a name such as "cn=signer, o=test" in the same element. The key resolution code probably walks the X509Data content by type. I still need to check that a String entry is not rejected or misread as something else, and that it does not stop the search before the certificate is reached.

Rather than write a separate test, I add the subject name to the existing X509Data between the identifier and the certificate. That keeps the assertion the same, expecting SignatureValidity.VALID with errorsOf as the message. The test then pins down that a name mixed with other entries still lets the signer certificate be found and the chain built through the intermediate.